Two things go wrong in the call blocker when it is opened from the home screen's Call Blocker shortcut.

First, with two numbers blocked, tapping remove on one of them does not leave the other one listed and stored as it should.

Second, when the missed-call reminder is enabled in config and the user switches blocking off in settings, a call that rings and is then missed never brings up the phone reminder screen.

Both should behave as a user expects: removing one number affects only that number, and the reminder appears after blocking is turned off.

I start with the list. BaseRecyclerAdapter.setItems stores the caller's list as is, so the adapter and the screen that fills it share a single ArrayList. The block list screen probably removes the tapped row from its own list and then again from getItems(), as the adapter's contract seems to allow. On a shared list that is two removals from one object. The second one, if it removes by index, takes out the neighbouring number's row or goes out of bounds, depending on where the removed row sat. That matches the symptom: removing one of two numbers disturbs the other. The delete from storage probably works. The fault is in what stays on screen.

The fix belongs in the adapter, not in every caller. I could have each screen stop removing twice, but the adapter's behaviour is what makes the double removal unsafe, and other screens may use the same pattern. Having setItems keep its own copy (a new ArrayList, still an empty one for null) gives the caller and the adapter separate lists. Each can then drop the row once, and the class comment should say so. The cost is one shallow copy per setItems call, which is fine at these list sizes.

The reminder is a different bug. In CallBlockManager, the branch that runs when blocking is switched off calls RemindBlockService.startRemind. startRemind only starts the service once the block-call remind flag is off. If the flag was left on from earlier, the call does nothing, no service watches the phone state, and a missed call never opens PhoneRemindActivity. So just before startRemind I clear the flag with BlockPrefs2.setBlockCallRemind(context, false), with a short comment explaining why. The early return above that branch still bails out first when its pref check holds. I am not changing that condition, and I should check it is not also what stops the reminder in this scenario. Changing startRemind's own guard instead would affect its other callers, which I would rather not touch.

For tests, both cases should start where users start: the home bottom Call Blocker item, reached through BoostScreenTest.tapHomeBottom with HomeBottomItem.TYPE_CALL_BLOCK. The test should assert that this item really targets BlockCallingActivity before building it, the same way the drawer helper does. I will add openFromHomeShortcut beside openBlocker.

The unblock test stores two numbers, waits for both to show, and climbs from the first number's text up to its row under the RecyclerView. It checks that the remove label reads R.string.remove_blocknum and clicks it. Then it waits until findByNumber returns null for the first number. After idling the main looper, it asserts the second number is still shown, the first is gone from the view, and the second is still in the store. That pins down both the on-screen list and the stored data.

The reminder test writes block.remind.open=1 into block_u.prop in the config dir and loads it through ConfigReader. It opens the blocker, confirms blocking is on and the closed banner is gone, and goes through the setting button to CallBlockSettingActivity. There it flips the first CommonSwitchButton in the recycler and confirms blocking is now off and that RemindBlockService was among the services started, then creates the service. Next it sets the TelephonyManager shadow to ringing for a number and then idle. It drains started activities until it finds PhoneRemindActivity. Built from that intent, the reminder screen must show the R.string.phone_remind_title text and the remind_text_open view.